The amenity bookings list adapter is hard to read and review because many locals and parameters have meaningless names such as `num`, `num2`, `str`, `i`, `list`, `arrayList`, `this$0` and `this$1`. This matters most in the guest-count handling, the status check, the members popup and the refund click handlers, where it is hard to tell what each value holds. Please give these descriptive names that say what they hold. Behaviour must not change at all: the same status text, guest totals, popup contents and refund messages must appear as before.

Today `bind` starts with an `Integer num = 0` that seeds `objRef.element`. In the branch where `memberobj` is non-null, it reads that element back as a `Number num2`, turns it into an Integer stored back in `num`, and adds `num` to `noOfpeople`. Further down, `String str` holds `data.getStatus()`. It is shown in `tvStatus`, then trimmed and lowercased with `Locale.ROOT` to compare against `STATUS_SUCCESS`. `showMembersPopup(int i, List list)` builds an `arrayList` of "First Last" names and appends `str`, which is "N Guest" or "N Guests" when `i > 0`. It joins these with ", " and a limit of -1. The two static refund handlers take parameters named `this$0` and `this$1`, and the date handler keeps the formatted "Refund Date : " text in `str`.

Nothing here is broken. The problem is that the names hide the meaning. `num` is really the guest count, `str` is either the booking status or the guest label depending on where it sits, and `this$0`/`this$1` are the adapter and the view holder. A reader has to trace every use to learn this, and the comments near these spots already talk in terms of guest counts, members and refund dates. So I'll rename each one to match what it holds: `guestCount`, `storedGuestCount`, `bookingStatus`, `noOfGuests`, `members`, `guestLabel`, `names`, `refundDate`, `adapter` and `holder`.

I'm choosing pure renames over restructuring. The guest-count flow is awkward: the Ref is seeded with zero and read back later, and the local is reassigned inside a null check on the very value it came from. It is tempting to simplify that. But `MembersClickAction` reads the value settled in the Ref, so changing its shape risks changing what the popup shows. Keeping this a naming-only change also keeps review trivial, since every statement keeps its exact form. I'm leaving the loop index `i2` in `showMembersPopup` alone. It no longer clashes with anything, but renaming it adds nothing.

The main hazard is a name collision. Before I settle on `guestCount`, `bookingStatus` and `names`, I still need to check that `bind` and `showMembersPopup` don't already declare or capture a local or field with those names. A silent shadowing would compile and then change behaviour. In `onRefundDateClick`, the new `refundDate` has to stay distinct from the existing `date` and `bankRefNo` locals, and it is. Renaming parameters of the static handlers doesn't affect callers, because Java binds arguments by position. Any lambdas that forward to these methods should therefore keep working unchanged, though I'll confirm they compile.

The same kind of cleanup fits the sibling classes that carry the same placeholder names. In the events list adapter the refund text pieces become `refundDateText` and `transactionText`. The same goes for `OptionsDialog`, `PaidBillAdapter`, the rate-card adapter and `ImageUtilsKt`'s placeholder drawable. I'll keep each of those to renames as well, so the whole set reads as one consistent, behaviour-neutral pass.

Tests should show that the output is identical. For the members popup: two members and 3 guests give "A B, C D, 3 Guests", a guest count of exactly 1 gives "1 Guest", zero guests give only names, and a null member list gives only the guest part. For status, a value with padding or mixed case still matches `STATUS_SUCCESS` after trimming and lowercasing, and `tvStatus` shows the raw string. For refunds, a missing date or bank reference still produces the same concatenated text through `Intrinsics.stringPlus`, and the message handler passes `getMessage()` through unchanged.